The purchase-prepare interactor factory names its dependency `interactorFactory`. That name is misleading twice over. The field, the constructor parameter and the `create` parameter actually hold a provider of the default interactor, and a doc comment has to warn readers about this. The static provide method also uses the same name for a plain interactor instance. Anyone reading or debugging the binding has to stop and work out what each value really is. The names should say what the values are, with no apologetic comment, and behaviour should stay exactly the same.

Today `PurchasePrepareDaggerModule_ProvideNmfrTicketListsInteractorFactory` stores a `Provider<DefaultPurchasePrepareInteractor>` in a field called `interactorFactory`. It takes the same name in its constructor and in `create`. The field carries a comment saying that, despite its name, it holds a provider, not an interactor. The static `provideNmfrTicketListsInteractor` reuses `interactorFactory` as the name of a `DefaultPurchasePrepareInteractor` instance and passes it to `PurchasePrepareDaggerModule.bindInteractor`. So one name stands for two different kinds of value, and neither is a factory.

I considered keeping the name and improving the comment. A comment that exists only to contradict an identifier is a sign the identifier is wrong, so I would rather fix the name. I'll call the provider `interactorProvider` everywhere it appears: field, constructor, `create`, and the `get()` call. I'll call the instance parameter `interactor`. Then the comment can go. Everything else stays as it is: the types, the `Preconditions.checkNotNullFromProvides` wrapping, and the fact that `get()` asks the provider again on every call. The comment in `get()` about reuse depending on the provider stays valid.

The purchase-summary interactor factory has the identical naming problem and the same apologetic comment, so I'm applying the same rename there for consistency. Parameter names are not part of any call signature, so callers of `create` or the static method need no changes. No test should need to change either. If one exists, it would check that `get()` returns whatever `bindInteractor` produces from the provider's value, and that the behaviour stays the same after the rename.